The search-open click handler calls its host fragment through unclear one-letter methods (`g()`, `a(int)`, `a(Intent)`). That makes the code hard to read and review. It should use the standard fragment calls while still opening the in-district search screen with the doctor tab selected.

On click, the listener builds a `MedicalOrgByDistrictSpModel` with config district id 0 and the tab set to `ServiceCategory.Doctor.name()`. It targets `SearchInDistrictActivity`, puts the model in a bundle under the key read from `R.string.intent_district_key`, and starts the activity. Each host call goes through an opaque name. From how they are used, these probably mean getting the activity, resolving a string, and starting an activity. I could keep those names or add aliases on the host. But the fragment API already has `getActivity()`, `getString(int)` and `startActivity(Intent)`, so I call those directly. The intent and extras stay exactly as they are.

The sibling listeners (`DistrictSearchClickListener`, `JobVacancyClickListener`, `ClinicButtonListener`, `OpenDrugpediaListener`) get the same treatment. Some of them also switch their fragment type to `MedicalOrgFragment`, so this host's declared type still needs a look. The handler also assumes the fragment is attached when it is clicked. A test should click the view and check that `SearchInDistrictActivity` starts with a serializable extra under the `intent_district_key` string. That extra should hold a model with district id 0 and the Doctor tab.